Several list adapters hand rows to their layouts by passing a literal integer like 16 or 39 to setVariable. Those numbers come from the generated binding id table, and that table can renumber when binding variables are added, renamed or removed. When it does, rows quietly stop binding their data. The adapters should refer to their binding variables by name, so they survive regeneration.

In BaseGoodsAdapter's onBindViewHolder, the ItemBaseGoodsBinding gets its GoodsModel through setVariable(16, goods). The 16 only means "goodsModel" as long as the generated BR class happens to assign that index. setVariable returns false for an unknown id and does nothing with it. So if a variable is added anywhere in the project and the ids shift, the row renders empty or with the wrong data, with no error. Other adapters have the same problem with 39, 45, 26 and other ids, so they should all get the same fix.

The fix is to import com.quavavia.shopmanager.BR and pass BR.goodsModel. The compiler then resolves the constant, and a missing or renamed variable fails the build instead of the screen. The layout still needs to declare a variable named goodsModel whose type accepts GoodsModel; I should check that. The executePendingBindings call and the click handling stay as they are. A test should bind a row and assert that the goods fields appear.